The patient details screen shows "last updated" and "discharge date" in a fixed US short 12-hour format that nothing can change. Those timestamps should follow an adjustable date-time pattern, like the other patterns in DateFormats, so sites can show them differently.

Today `PatientDetailsViewModelImpl` formats `patient.lastUpdated` and the optional `patient.dischargeDate` with `DateFormats.SHORT_DATETIME_PATTERN`. That is a `public static final` constant fixed to "M/d/yyyy h:mm a", so it cannot be adjusted. The neighbouring `usDateTime12Pattern` and `usDateTime24Pattern` are plain non-final static fields, so they can be reassigned. Rather than adding yet another formatting path, I'll turn the short pattern into a non-final camel-case field in the same style and drop the constant. I'll keep the same default value, probably, so default output does not change.

The old comment said the constant also serves attached patients, so that caller probably needs the same rename; I still need to search for every other reference, or the build breaks. `dischargeDate` keeps its safe call, so a missing date still maps to null. Tests should pin the default output, such as 3/7/2026 9:05 AM, and check that reassigning the field changes both the last-updated and discharge strings. Since the field is shared static state, each test must restore it afterwards.